String lookups across the app go through a helper called `ResourceUtils.getString2`. The trailing "2" gives a reader no hint of how it differs from an ordinary string lookup. It is used for toasts, loading dialogs, tab titles, screen titles and the "##" templated labels in the theory-training screen, the home and exam tabs, settings and the video list. I want every one of these sites to use a single plainly named lookup. That makes the code easier to read and search, with no change to any text the user sees.

Today most user-facing strings in these screens are fetched with `ResourceUtils.getString2(R.string.…)`. In `LilunpeixunClassFragment` that covers several things: the `net_error` toast repeated in nearly every click handler, the `loading` text passed to `showLoading` in `loadData`, and three templated labels. Those labels are `kaoshi_shunxulianti_tip`, `kaoshi_jingxuan_subject_limit` and `kaoshi_jingxuan_subject_sale_number`, and each has its "##" marker replaced with a number. The same helper also feeds the tab title arrays in `MainFragment1` and `MainFragment2`, the minutes label in `TheoryVideoProvider`, and the settings screen's title and logout and destroy-account toasts.

Nothing is broken at runtime. The need is naming and consistency. `getString2` is an unclear name, and it sits next to Android's own `getString` calls: `MeSettingActivity` already compares against `getString(R.string.no_cache)`. Code that looks up strings in two differently named ways invites the question of which one is right. I will move every call to the plainly named `ResourceUtils.getString`. Before I do, I need to check that it resolves resources exactly as `getString2` does today, against the same application context and locale. Otherwise this rename would quietly change behaviour.

I considered keeping `getString2` and only adding a comment explaining it, but that leaves two names for one operation. I also considered switching fragments to `requireContext().getString`. That fails for the `tabTitles` arrays in `MainFragment1` and `MainFragment2`: they are field initializers, evaluated when the fragment object is built, before it has a context. They need a static, app-context lookup, which is what `ResourceUtils` provides. So I keep the static utility and only change which method name is called. Every call site stays structurally identical.

The field initializers are the edge case I care about most. Because they run at construction time, the replacement method must not depend on anything set up later than the old one did. The templated labels are the other edge case. `.replace("##", …)` is applied to whatever string comes back, so the returned text must be byte-for-byte the same for the marker to still be found. `productBean.getLimitNum()` goes into `replace` as is, while the bought count goes through `String.valueOf`. Neither of those changes. The `showLoading` and `dismissLoading` pairing, the `loadResults` and `loadStatuses` bookkeeping, and the click-handler branching all stay as they are. Only the string source changes.

The same substitution has to happen in every other file that calls `getString2`, and there are more beyond the ones I listed. A project-wide search should end with no references left. After that I can decide whether `getString2` is removed or kept only as a deprecated alias. Removing it is cleaner, and the compiler will then catch any call I missed.

For testing, there is no logic to unit-test beyond the lookup itself. A small test should pin down that `ResourceUtils.getString` returns the same text as the context's own resources for a known id such as `R.string.loading`. It should also check that a templated string like `R.string.minutes` still contains "##", so the replace calls keep working. A manual pass should confirm the tab titles on both main tabs, a `net_error` toast, and the question-count label on the theory screen all look unchanged.